The request code in HomeListFragment, like the other fragments and activities that use OkGo, is cluttered with needless casts. The request chain is cast to GetRequest, and the typed result is cast to a raw RetObjEntity before it goes to handleResponse. That cast loses type safety and brings unchecked warnings. The wanted outcome is type-safe calls, with behaviour unchanged.

In loadList the chain OkGo.get(...).params(params) is wrapped in a cast to GetRequest before execute is called. In onSuccess the result, typed RetObjEntity<RetHomeInfo>, is cast to a raw RetObjEntity before it goes to handleResponse. A stale comment claims the result is untyped, though the onSuccess signature already carries the full generic type. The raw cast removes the generic checks at that call and probably causes an unchecked warning. I expect params on the OkGo request returns the request's own type, which would make the GetRequest cast redundant. I still need to confirm that before I drop it along with its import. I also need to check that handleResponse accepts the typed RetObjEntity<RetHomeInfo> without the cast.

The same pattern appears in HomeFragment, CommentFragment and ActMsgType, so I clean those up the same way. The getItemLayout parameter gets the clearer name viewType, and replayId becomes replyId. Nothing should change at runtime. A compile with no warnings at these calls, plus a check that list loading still fills the views, is the right verification.